Several hearing-test behaviours are wrong. The noise-level distribution reports percentile values one bin too low, and with a single bin it gives no sensible result. The calibration-check description dialog loses the headphone type when the screen is re-created, for example on rotation. When both channels are masked at the same frequency, the right channel gets a copy of the left channel's noise instead of its own filtered noise. Speech queued before a word base exists should wait in silence, then play with masking noise at the requested level. These paths need fixing and tests that lock them in.

I am working on four separate faults in the test-procedure code and want one focused test for each in the test class. The first is the noise distribution in RejestratorSzumu.RozkladSzumu. With the existing sample data, obliczParametry returns 35, 29, 29, 39. Three of those four values sit one step below where the recorded samples put them, so the percentile lookup probably lands on the bin below the one it should pick. I will correct the index or bin-edge arithmetic and change the expected values to 35, 30, 30, 40. The degenerate case is the one that matters most: a distribution built with a single interval starting at 20 and given one sample of 20.5 must report 20 for every parameter. A bin-edge formula that only works with two or more bins would fail there, so this case gets its own assertion. The podajInd assertions for 500 and 3 stay as they are, pinning the clamping at both ends.

The second fault is in the calibration-check information dialog. Its message ends with text that depends on the headphone type, and kind 1 should end with etykietaOpisWeryfikacjiKalibracjiSluchawkiZZestawu. When the activity is re-created, the fragment manager rebuilds the dialog fragment with its no-argument constructor. Any value held only in a field is lost at that point, so the message falls back to the wrong text. I will carry the kind through the fragment's arguments, which survive re-creation. The test shows the dialog, calls recreate on the controller, looks the fragment up again by its tag, and checks the ending of the message. The age-norm test in BadanieSluchuTest is also being extended to re-create the screen, which covers the same kind of problem in another dialog.

The third fault is in FiltrSzumuMaskujacego.filtruj. When the masker index equals the signal index, it copies channel 0's filtered samples into channel 1 and copies the RMS as well. The interleaved source holds different samples for each channel, so copying is wrong, and the copy loop also required an even buffer length. The guards were also `> 0`, which silently skipped band index 0, and the comment gave 0 as well as -1 (NaN) the meaning "leave this channel alone". I will change both guards to `>= 0` and filter channel 1 from its own samples in the equal-index case. The test runs white noise through the filter twice at 1000 Hz: once with both channels enabled, and once with only the right channel enabled and NaN for the left. Every odd sample and the right-channel RMS must match exactly.

In GeneratorDzwieku, the call to filtruj passes the left and right noise flags against the wrong frequencies. I will swap them so the right noise flag goes with the right-channel frequency. The noise loop always reads szum[i % len], so every buffer takes its noise from the start of szum, and channel 1 starts one sample after channel 0. It should instead read from pozycjaWSzumie, with the channel subtracted from the index so that each channel's first sample takes the noise at pozycjaWSzumie. The fade-out in the envelope also scales the tail samples by the wrong factor. ustalOkresModulacji starts a second worker thread every time it is called, and I will remove that thread start.

The fourth test covers speech end to end. I subclass the generator, capture every written block in wpiszNaLinie, and take the line position from the wall clock. I queue one word on the left at 60 dB with 60 dB of noise on the right, then start the generator before any word base is set. It must keep playing and write at least two silent blocks. After that I set a base whose word is a 1 kHz sine, wait for a block with a different length, stop the generator, and measure the RMS of the right channel. Matching a 60 dB tone means about 1000/√2, so I allow a tolerance of 100.

The tests use bounded polling loops with short sleeps rather than fixed waits. That keeps them reasonably quick and stops them from hanging if no word block ever appears.